When several threads record stats into the same StatRecord at once, counts sometimes go missing. The nested stats maps and the per-field counters (AtomicLong counts and RangeCounter ranges) are created lazily. If two threads reach the same key at the same moment, one thread's freshly created map or counter can overwrite the other's. Increments already applied to the overwritten object are then lost. Concurrent recording should produce the same totals as serial recording, with no dropped counts, so aggregated statistics under load can be trusted.

Both recording paths in StatRecord walk a tree of ConcurrentHashMaps keyed by field values. One path keeps AtomicLong counters under a "fields" map. The other keeps RangeCounter objects. At the "fields" and counter levels the code does a check-then-act: it calls get, and if the result is null it builds a new object and calls put. For intermediate value levels it never calls get at all. It always creates a fresh ConcurrentHashMap, puts it under the value, and moves into that new map. Every call therefore replaces whatever subtree was already stored for that value, which is probably the biggest source of lost data. For "fields" and the per-key counters, two threads can both see null, both construct an object, and both put. The later put replaces an object the other thread may already have incremented.

The fix is to use the atomic operation ConcurrentHashMap already offers. putIfAbsent returns the existing value if another thread won the race. In that case I adopt the existing object instead of mine, so every thread ends up working on the same instance. For the "fields" map and the counters I keep the cheap get first and only fall back to putIfAbsent on a miss. For the intermediate value maps I replace the unconditional put with putIfAbsent and descend into whichever map ends up stored. I considered computeIfAbsent, which is also atomic. I'm staying with putIfAbsent because the surrounding code uses raw types and casts, and this form slots in with minimal disruption. The cost is an extra allocation that gets discarded whenever the intermediate map already exists, which is fine.

Edge cases: the losing thread's temporary object is simply dropped, so no partial state leaks into the tree. Increments on AtomicLong already look atomic. I'd still want to check that RangeCounter's update methods are thread-safe, since this change only guarantees a single shared instance, not safe mutation of it. The null and empty value handling that still creates a zero counter stays as it is. The intermediate-level branch also changes behaviour under a single thread: a repeated value path now reuses the existing subtree instead of replacing it. That is the intended semantics, but it's worth confirming that nothing relied on the old behaviour.

A test should run many threads recording the same key paths concurrently on one StatRecord. For both the count path and the range path, the final totals must equal threads times iterations. A single-threaded test should record the same path twice and confirm the counts accumulate rather than reset.